Filtering the departures list sometimes toggles the wrong page. An empty result should show the "no results" view and hide that list's flight cards, and a non-empty result should do the opposite. Instead the visibility change can land on the other page of the pager, because both pages use the same view ids. The wrong list then disappears or the wrong empty message shows. Each list's filter should affect only its own page. The arrivals list has the same problem and needs the same fix.

After filtering and calling notifyDataSetChanged, the filter's publish step looks up R.id.result and R.id.flight_card_recycler through activity.findViewById, then flips their visibility depending on whether mDepartureList is null or empty. The activity-level lookup returns whichever matching view it finds first. Since the other pager page inflates the same layout ids, the toggle can hit the arrival page rather than this one. The old comment assumed the activity contains both ids exactly once, and that assumption no longer holds.

The adapter already knows which list it belongs to, so I'll keep a reference to the RecyclerView by overriding onAttachedToRecyclerView. At publish time I'll take its parent as the page root and do both lookups there. That is better than threading a root view through the constructor, which would change every call site. It assumes the result view is a sibling of the recycler under the same parent, and the layout still needs a look to confirm that. If a filter ever publishes before the adapter is attached, recyclerView will be null. In normal use it is attached first. ArrivalFragmentQtrAdapter gets the identical change. A test should run a filter on one page with both pages alive and check that only that page's result and recycler visibility change, for both the empty and non-empty cases.